The shadow token type uses property names that do not match the shadow vocabulary designers and the token spec use. Today a layer has `blur`, `spread` and `isInset`. It is unclear whether `blur` is a radius or a sigma. `spread` and `isInset` also read differently from the box-shadow terms people know. Please rename the public properties to `blurRadius`, `spreadDistance` and `inset`, and update every effect style and its documentation to match. No shadow value should change, so components render exactly as before and readers can map tokens to the spec without guessing.

Right now every style in `NeobankEffectStyles` builds its `NeobankShadow` layers with named arguments `offsetX`, `offsetY`, `blur`, `spread`, `color` and `isInset`. The class KDoc also describes the layer layout in those terms. It says that in every two-layer style except bordersFocus and bordersErrorFocus, the second layer is the only one with `isInset = true`. All values are plain dp numbers and normalized RGBA colors. Nothing here computes anything. The file is pure data, and its only coupling to the rest of the code is the constructor parameter names.

The problem is naming, not behavior. `blur` says nothing about whether it is a radius, a diameter or a Gaussian sigma, and that matters to anyone turning it into a blur mask. Matching the box-shadow terms "blur radius" and "spread distance" and the bare `inset` keyword lets someone compare a token with the spec line by line. The `is` prefix on a boolean is idiomatic Kotlin, but it breaks that one-to-one reading, so I'm dropping it in favor of `inset`.

I considered keeping the old names as deprecated aliases next to new ones. `NeobankShadow` is a data class, though, so the constructor parameters are the properties. Aliases would mean extra getters, and either a secondary constructor or two parameter sets in `copy`, `equals` and the destructuring components. That leaves two spellings alive for the same field, which is the confusion I want to remove. A straight rename is cleaner, and the compiler will flag every caller that still uses the old names.

Across this file the work is mechanical. `blur` becomes `blurRadius`, `spread` becomes `spreadDistance` and `isInset` becomes `inset`, in every layer of every style, and the KDoc changes to match. I have to keep all numbers exactly as they are, including the fractional `0.5.dp` spread on bordersDefault and bordersStrong and the 1.dp spread on the inset layer of shadowSmall. The layer counts per style stay as the doc describes them. I should also keep the parameter order inside `NeobankShadow` unchanged. If the order moved, any positional construction or `componentN` destructuring elsewhere would silently get swapped values, because blur and spread are both `Dp` and the compiler wouldn't catch it.

Outside this file, the `NeobankShadow` declaration itself needs the renamed properties. Whatever modifier or renderer reads `.blur`, `.spread` or `.isInset` to draw the layers needs updating too, and it's worth checking there whether blur is treated as a radius, since the new name now promises that. Other effect-style sets, such as a dark or alternate theme if one exists, probably construct `NeobankShadow` the same way and need the same rename. If any tooling emits these token files, its templates probably need the new names as well, or the next regeneration will bring the old ones back.

For tests, I want a check that walks each style's whole list rather than fixed indices and asserts the expected `blurRadius`, `spreadDistance`, offsets, color and `inset` for each layer. That pins the values against accidental edits during the rename. A second assertion should encode the documented invariant: in two-layer styles other than bordersFocus and bordersErrorFocus, only the second layer has `inset = true`, and the single-layer styles have none. If there are rendering snapshot tests, they should produce unchanged output, which confirms the rename carried no behavior change.